The history-tab tests for HRV and temperature check only the day figures. Nothing checks what the week and month charts are given to draw, so a regression in how each day is summarised could go unnoticed. That includes wrong averages, missing days, or days without data that are not zero. I want the tests to confirm the per-day values those charts receive. HRV should use each day's average of its first seven hours. Temperature should use each day's average of its worn readings. Every day without readings should come through as zero, in both the week and month views.

Today the HRV history test opens `HealthDataInfoActivity` for 2026-11-11 with `supportHrv`. It waits until `tv_hrv_index` shows "72", then moves on to the Lorenz statistics click. The temperature test waits for the max text (37.0), checks min and average (36.4, 36.7) and then goes to the show-all-data detail. Both cover the day tab only. The week chart (`hwk_hrv`, `hwk_temp`) and month chart (`hmw_hrv`, `hmw_temp`) on the same screen are loaded but never inspected. Their per-day aggregation is the part most likely to drift unnoticed.

The charts keep the list of per-day beans they were handed in a private field. I could check rendering by drawing to a bitmap, but that is brittle and says little about the numbers. I could add getters to the chart views, but I'd rather not touch production code just for a test. So I'll add a small reflective helper, `drawn(View, String field)`, that reads the field and returns the list. It wraps `ReflectiveOperationException` in an `AssertionError` so a renamed field fails loudly rather than silently. The HRV week and month charts both keep their list as `hrvs`. The temperature month chart uses `temps`, while the temperature week chart also stores its list under `hrvs`. That name is unclear for a temperature chart, but it is what the field is called, so the helper has to take the field name as a parameter. For HRV I'll add `hrvDay`, which finds the `HrvStatisticsBean` whose `getTime()` equals `DateUtil.getDate(day)`. It returns null if the list isn't populated yet or the day is absent.

Loading is asynchronous, so each check first uses `HealthFixture.waitUntil`. For HRV I wait until the week chart has an entry for 2026-11-11 and the month chart has one for 2026-11-12. A null list or a missing day just means "not yet".

For HRV, the fixture's comment says 11-11 averages its first seven hours as 40, 60, 70 → 57. So I'll assert 57 for 11-11 on both charts and 100 for 11-12 on the week chart. On the month chart I'll assert 0 for 2026-11-20. That pins that a day with no data is still present and zeroed rather than dropped. It also shows the month chart spans past the week boundary.

For temperature I'll wait until both lists are non-null, then loop over the two charts with one body. Every entry must match one of three cases. 11-11 must be about 36.7, which agrees with the day tab's average. 11-12 must be about 38.0. Any other day must be exactly zero. The 0.05 tolerance absorbs float averaging. The zero case is exact, because an empty day should carry nothing. Counting matches and asserting exactly two per chart, with the field name as the message, catches a day that goes missing. It also catches a day that is duplicated.

I need imports for `List`, `HrvStatisticsBean` and `TempStatisticsBean`; nothing outside the test file should need to change. I should still check that the bean getters are `getAvgHrv` and `getAvgTemp` with the types I compare against. The HRV average is compared as an int, and the temperature as a float.